Push notifications that arrive with no title get their fallback "Price alert" title localized from the user's selected store ids instead of their app language, so the fallback can come out in the wrong language. The messaging service also still refers to the old settings type and preferences field. The fallback title should follow the chosen app language, and the service should build against the current settings store.

In onMessageReceived the service loads settings from SettingsStore and drops the message when getAppNotificationsEnabled() is false. When the resolved title is blank, it calls LocalizationKt.translate with settings.getSelectedStoreIds() as the first argument. That argument should be a language code, so the lookup is keyed on store ids and the "Price alert" fallback does not follow the language the user picked. The fix is to pass getAppLanguageCode() instead. The settings value now comes back as SettingsState, and that type does carry appLanguageCode, so I need to retype the local here the same way the account, notification-settings and list screens are being retyped.

The push-token path writes "pending_push_token" through a field named preferences, but SettingsStore exposes prefs as a @JvmField. I'll switch to prefs and keep the key and the trimming unchanged. A test should send a data message with no title under a non-English language code and check that the fallback is the translated text. It should also check that disabling notifications still drops the message.